On the agency's venue payment records screen, pulling down to refresh does nothing: the spinner starts and the list never updates, so new payments can't be seen without leaving the screen. Pull-down should throw away the current list and load the records again from the first page. The spinner should stop whether the request succeeds or fails. Coming back to the screen should not cause paging to start over while the list still holds records.

Right now `onBGARefreshLayoutBeginRefreshing` is empty. Pulling down starts the refresh animation, but nothing fetches data and nothing ends it. The handler's success and failure branches only call `endLoadingMore`, so even if a fetch ran, the refresh indicator would never stop. `onResume` also sets `pageNum` back to 1 unconditionally. That means that after the user pages forward and then leaves and returns, the next load-more asks for page 1 again and probably appends duplicates to `mData`.

For the refresh, I'll reset `pageNum` to 1, clear `mData`, and call `notifyDataSetChanged` on `mAdapter` so the stale rows go away at once, then call `getData()`. Clearing first, instead of swapping the list when the response arrives, matches how load-more appends into that same list. Both handler branches, the one that runs on any returned code and the network-failure one, also need `endRefreshing()` next to `endLoadingMore()`. I'll guard `onResume` so it only resets `pageNum` when `mData` is empty, which keeps the page counter consistent with what is already listed. The class comment has to change to describe the new refresh behaviour. A test should check that a refresh after several pages shows only page-1 results, that the indicator stops on failure, and that resuming with records listed doesn't restart paging.